The static page activity is falling behind its sibling page activities, which are each gaining a block of small, self-contained helpers. These cover clock-ordering checks, fresh-date getters, methods that wrap a checked exception in a runtime one, static greeting printers, and short counting loops. This activity should carry a comparable set of such members at the end of the class, written in the same style as its siblings, so the page activities stay uniform in shape. Nothing the activity already does should change, and none of the new members should be tied to its lifecycle.

Right now the class ends after its existing lifecycle code, and it has nothing like the plain helper groups the other page activities are getting. In those siblings the same few bodies keep recurring under different names: a three-way clock comparison, a method that returns a new Date, a try/catch that wraps a thrown Exception in a RuntimeException, a static method that prints "Hello", and a loop that runs ten times with an empty body. I want this activity to carry the same kinds of members, appended after what is already there, so the existing behaviour is untouched.

I'm keeping each body inline and letting the copies repeat, even though the repetition suggests pulling them into one shared utility. The sibling activities each hold their own copies rather than delegating, so a shared helper here would make this class the odd one out. The point is uniformity across the page activities, not deduplication. I'm also matching their forms: instance methods for the clock, date, failure and loop helpers, and public static for the greeting, which takes a String array it never reads. The names only need to be unique within this class, so I'm using lettered and numbered suffixes. I still need to confirm that none of them clashes with an existing member further up.

The clock check needs its semantics spelled out, because the code is easy to misread. It stores one reading, t1, and then each condition reads the clock again. The first branch runs only if a second read comes back below t1, which can happen because currentTimeMillis follows the wall clock and that can be set backwards. The "stood still" branch depends on a third read landing in the same millisecond as t1. Otherwise the "moving forward" message prints. I'll say this in comments so nobody assumes the two comparisons share one sample.

The failure wrappers never return normally. They always end in a RuntimeException whose cause is the checked Exception with the message "Failed", so the signature needs no throws clause. The date getters return a new Date for the moment of the call, not a shared cached instance. The greeting methods are static and independent of any activity instance; since args is never read, null is acceptable. The loops use i from 0 to 9, so they run ten iterations and then discard i. A few Javadoc lines are in Chinese to match the surrounding documentation style, and I'm adding short English comments where the behaviour is not obvious.

On dependencies, the date helpers need java.util.Date. I need to check whether this file already imports it, and add the import if it doesn't. Nothing else in the class has to change, and no callers need updating, because the new members aren't wired into the lifecycle. The sibling files are changing in parallel, so I'll make sure this class ends up with the same categories of helpers as the others.

A test should pin down the observable contracts. Each failure wrapper should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Two successive calls to a date getter should return distinct instances. A greeting method called with null should print "Hello" and not throw. A clock check should print exactly one of its three messages. A spin loop should simply return. The clock test shouldn't try to force a particular branch, because which one runs depends on the real wall clock.